Many Gson response models, ModuleListBean among them, each carry their own copy of the same envelope fields (status, errorCode, systemErrorCode, title, description) with identical getters. That duplication should go, so every response exposes the shared status and error envelope in one consistent way. Callers should keep working unchanged.

ModuleListBean declares five private String fields (status, errorCode, systemErrorCode, title, description), each with a plain getter, next to its Data payload. AnswersBean, QuestionsBean, CourseDataBean, WebViewBean, ProfileResponse and HomeListBean repeat the same block word for word, and the others repeat it with fields reordered or added. I want all of them to extend SuccessBean in the models package and keep only their own payload. I am choosing a common superclass over a wrapper or an interface because Gson fills inherited fields by reflection, so the JSON keys still land in the same places. Callers keep calling getStatus() and getErrorCode() with no change.

SuccessBean needs a look. It has to declare those fields under the same names and types with matching getters. UpdateProfileBean also uses getMessage(), so message probably belongs there too. ModuleListBean imports Serializable, and its nested types may rely on it, so I leave it in place. A test should parse a sample module-list JSON and check that every envelope field and data still come through.